In the multi-pick gallery, if I pick a photo, switch to another folder, pick a second photo and then remove the first one from the preview strip, the wrong grid cell loses its mark. The photo I still have selected looks unselected. Removing a preview should unmark only that photo, even after a folder change.

When a preview's delete button is pressed, the handler clears the item's selected flag and its view. It then calls adapter.setItemSelected(itemView, position, false) with the position recorded when the photo was picked. That position indexes the list that was showing at pick time. After a folder change the adapter holds a different list, so the same index can point at an unrelated item. In the failing case, p3 was index 0 in all photos and p1 is index 0 in Trips, so removing p3 clears p1's mark.

I'll guard the call so it runs only when position is below adapter.getCount() and adapter.getItemAt(position) is this same item. Otherwise I'll rely on item.setSelected(false) plus notifyDataSetChanged to redraw. A lookup by identity would also work, but the guard is the smallest change. The test picks p3, switches to Trips, picks p1, deletes the first preview, and asserts that one preview remains and cell 0 is still selected.